Search history work (saving a keyword, clearing history, querying it, deleting one entry) reaches the background helper through three different entry points, and the presenter's task fields are named inconsistently. All of it should go through the single postJob path, under consistent field names, so the code is easier to follow and maintain.

Right now, when a search runs, FileSearchFragment saves the keyword by calling HeavyworkThreadHelper.submit and stores the TimedTask in presenter.insertHistoryTask. The clear button also uses submit, storing into clearHistoryTask. The editor action listener uses execute for the history query, while the delete listener already uses postJob with deleteHistoryTask. These are four operations of the same kind, spread across three helper methods. Readers have to wonder whether the difference matters, and any later change to how jobs are run has to be made in several places.

I'm standardising on postJob because the delete path already uses it. I'm also giving the presenter fields short, parallel names: saveTask, clearTask and deleteTask next to historyTask. The rename has to be made in SearchPresenter too, along with anything that reads or cancels those fields. I still need to check those call sites, and whether submit and execute have other callers. The same cleanup renames INIT_FLAG to DEFAULT_VALUE on the fragment. Behaviour should otherwise stay the same. The clear panel is still hidden right away, and each assignment still replaces any earlier task reference. A test should check that saving, clearing, querying and deleting each post through postJob. It should also check that the matching presenter field holds the new TimedTask, named "insertHistory", "clearHistory", "queryHistory" or "deleteSingleHistory".